The listener that handles the activity-detail answer for the bus fragment is hard to follow. The fields it reads from ActivityDetailBean and the fragment helper it calls have generic names (resultCode, first/second/thirdTitle, …Content, …Flag, applyTransferTarget) that say nothing about what the data is. The answer actually carries a return code and up to three reward entries, each with a flag, a name and some info, and the result opens the sign page. I want the naming in this listener to say that plainly and to match the account listener that does the same job. Its behaviour must not change.

Today the listener reacts to cancel and error by calling SmartBusFragment2.applyTransferTarget with the bare keyword, all three state flags "0" and two empty strings. On a parsed result it does nothing if the result is null. If resultCode is not "000000" it falls back to the same bare call. Otherwise it builds the query as keyword + "和" + thirdTitle when thirdTitle is not empty, or uses the keyword alone. It then checks firstFlag, secondFlag and thirdFlag in that order. The first one equal to "1" is passed on with its title and content. If none matches, it passes all "0" and empty strings.

The logic is fine, but the names are not. The bean's fields really describe a return code and three rewards, and the fragment method opens the sign page, so "title", "content" and "transfer target" mislead anyone reading it. The sibling UserInfoAccountListener has the same problem with name1/id1/flag1 and showSignState. I'm renaming to returnCode and to firstRewardFlag/Name/Info and the matching second and third fields in ActivityDetailBean. I'm also renaming the fragment helper to openSignPage. That keeps the two listeners reading alike. I'm only renaming rather than merging the two listeners into a shared helper, because they target different owners (a fragment and an activity) and the goal is a change that alters no behaviour.

Each branch here passes the name first and the info second. I still need to check that this order matches openSignPage's parameter order. The ActivityDetailBean fields and the SmartBusFragment2 method have to be renamed along with every other caller, or the build breaks. Everything else stays as it is. A null result still applies nothing. The flags and returnCode are still dereferenced directly with equals, so a null there would still throw as it does now. The query-joining comment still says "thirdTitle" and should probably be updated to the new field name.

A test should fix the existing behaviour in place. Cancel and error should produce the bare keyword with "0","0","0","","". A null result should cause no call at all. A non-"000000" code should fall back to the bare keyword. A non-empty third reward name should be joined with "和". Flag priority should follow first, then second, then third, and the matching reward's name and info should be forwarded. All flags off should give the joined query with zeros and empty strings.